The KDoc comments in the dispose-outcome job tests start with labels like "J25-J27", "J25", "J26" and "J27". These refer to an external numbering scheme that readers of the code cannot resolve, and they will drift as that scheme changes. The comments should describe each scenario in plain words without these codes, so the tests explain themselves.

Right now the class doc on DisposeOutcomeJobTest and the docs on simpleDisposeOfAFrootleTicket, cancelCallWithAReason and doorClosedWithAPhoto each begin with a "J"-number prefix. The prose after the prefix already says everything useful: the Frootle "Cancel Call" simple flow disposing as CCR to the parent, the default-client "Cancel Call" with a reason from the service-centre object disposing as CC, and door closed needing a photo before disposing as DC. The prefixes add only a cross-reference to a list that is not part of the code. So I drop each prefix and its colon and capitalise the sentence that follows. I keep the wording otherwise unchanged because it is accurate, and renaming the tests is not needed.

Nothing in the test bodies changes. Setup still waits for R.id.dispositionFragment, and assertions such as the assignedTo value of 600 for GLX-20013 and the "Duplicate call" check stay exactly as they are, so behaviour and results are unaffected. Other test files probably carry the same kind of prefixes. I should grep the project for any remaining "J" codes in comments. Since this touches only comments, no new test is warranted. A normal build and test run confirms nothing else changed.